The Host interface and the panel field in ControlCenter carry no comments. A reader has to trace the home activity to learn what each callback promises and how the panel's lifecycle works. Short doc comments should state each contract so later changes keep it.

ControlCenter talks to home through Host: closeCc, photoMode, backdrop, open and hud. It also exposes panel, which the host adds over home. None of these says what it means. The host has to know several things that the names don't carry. closeCc also hands focus back to home. photoMode should start only after the panel is away. backdrop is what the glass blurs. open leaves the panel open behind whatever it launches. The panel stays GONE while closed. I'm writing one-line Javadoc on each member rather than a long class comment, so each note sits next to what it describes. Behaviour does not change.

The focus wording matters for TV. In the test helper, click asks for focus in a way that works when the window starts in touch mode, which a TV without a touch screen never does. The test should keep driving Pads by D-pad center after that focus request.